BBMCoreUtil, the static helper the rest of the market module calls for app id, business id, channel, package name, version, market type, debug flag and the "use default method to open market" switch, still reads these values from MarketManager's fields and from the OpenMarketConfig holder. The configuration and the default-open flag are now kept in SilentMarketConfig and DefaultMethodConfig, and MarketManager now sets the flag there. The helpers should report what init actually stored. Otherwise market-type branching, package comparisons and the fallback-jump decision act on values that nothing updates any more.

Today every BBMCoreUtil getter goes through MarketManager.getInstance(). getAppId, getBusinessId and getChannel read appId, businessId and channel. getPackageName and getVersionName read marketName and marketPackage. isDomestic, isGoogle and isOverseas compare marketType against 0, 1 and 2. isDebug and getHeadInDemoMode go through marketConfig. isSupportToUseDefaultMethodToOpenMarket lazily builds OpenMarketConfig.instance under double-checked locking and returns its supportDefaultOpen.

That no longer matches how the module holds state. MarketManager's init path now logs cfg.marketConfig. It sets defaultMethodConfig.supportDefaultMethod, and hands defaultMethodConfig to DefaultMethodCheckRunnable when the caller turns the fallback off. Other callers reach MarketManager through MarketManager.instance as the IBBMarketSDK implementation, not as a bag of config fields. Code elsewhere, such as DomesticMarketJumper's silentEnabled check and isSupportSilentDownload, already reads SilentMarketConfig.getInstance(). So BBMCoreUtil is the piece still pointing at the old holders. The fallback flag it returns would come from an object that init never writes.

My fix is to point each accessor at SilentMarketConfig.getInstance() and the flag at DefaultMethodConfig.instance.useDefaultMethod. The return types and the public method names stay as they are, because many callers use them, including MarketUtil, GoogleMarketJumper and PackageUtil2's name comparison. The @IPCAnnotation on the default-method query also suggests it is called by name across processes. I could instead add forwarding getters on MarketManager, but that would keep two places that look like they own configuration. Reading straight from the config singletons is simpler. getContext still calls getInstance() and discards the result, and it still returns BBModuleManager.getContext(). Its comment needs only the class name updated. The same goes for the comments on getPackageName and getVersionName.

One thing needs a careful look. In SilentMarketConfig the fields for app id, business id and channel are named marketStatus, marketCount and marketTag. Those names are unclear, and they do not obviously match what the getters promise. Before relying on them I have to check that init really writes the app id, business id and channel into exactly those fields. If not, getAppId and friends would return plausible-looking but wrong numbers. marketName, marketPackage, marketType and marketConfig carry over under the same names.

Edge cases stay as they are. getCurAct and isBValue still catch exceptions from the business interface; getCurAct then yields null and isBValue false. A marketType outside 0–2 makes all three type checks false. For the lazy DefaultMethodConfig, I need to confirm that MarketManager's defaultMethodConfig is the same object as DefaultMethodConfig.instance. If init creates its own copy, the helper's lazily built instance would still diverge from the value init sets. I also want to check whether the instance field is volatile, since the double-checked locking depends on it. Calling the helper before init probably returns the default of useDefaultMethod, which is worth knowing.

Tests should pin down a few things. After init with known values, getAppId, getBusinessId, getChannel, getPackageName and getVersionName should return them. marketType 0, 1 and 2 should each make exactly one of isDomestic, isGoogle and isOverseas true. When init sets useDefaultMethod, isSupportToUseDefaultMethodToOpenMarket should return that same value, and concurrent first calls should see a single DefaultMethodConfig. The other renames, such as isAppInstalled, isMarketAvailable and requestDeepLinkDownload, are to be handled in their own files. I still need a project-wide search for leftover MarketManager.getInstance() and OpenMarketConfig references.